The delivery query screen ("寄派业务查询") shows each category's order count, such as "应派件 4单", but not the money involved. Couriers want each category to also show the total freight and total goods money, both on the summary row and in the category's order list.

Today the summary screen for 寄派业务查询 lists categories like 应派件 with only a count ("4单"). Tapping a category opens a list of waybills, T10000000001 and so on, with the same count but no amounts. The order data probably already holds a freight figure and a goods money figure per waybill, so the missing piece is summing them per category and showing the sums. I want two money values right after the count, ending in "元". They should come from the same set of orders that the count uses, so both screens agree.

The test should pin the order on the summary row. The four texts starting at 应派件 must read "应派件 4单 57.0元 140.0元", freight first and goods money second. A plain shows() check would pass no matter where the values sit. The list screen should show the same two sums. The number format with one decimal place needs a look where the amounts are rendered.